The home-screen listener that receives the acknowledge callback is written against unclear short names for the billing result, the purchase and the listener interface. It fails to line up with the billing library API that the rest of the presenter package uses. It should compile against the standard billing types and behave as before: proceed to consumption on success, otherwise hide loading and offer a retry.

Today HomeBillingListener implements an interface called c_2. Its callback a(J) checks result.a() against zero. On zero it passes purchase.b(), purchase.c() and purchase.e() to presenter.consumePurchase. Otherwise it calls hideLoading on the MainView and hands onPurchase a HomePurchaseRetryTask. None of these names says what it is. The sibling listeners (TextChatPurchaseListener2, VideoChatPurchaseListener2, VipBillingListener, UnlockAlbumsPurchaseListener2, HomePurchaseListener) are moving to BillingResult, Purchase and the named listener interfaces, so this class has to move with them or it stops compiling.

I am keeping this as a rename rather than putting a wrapper in front of the old names, because the library types are what the presenters already expect. The class becomes an AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult). a() becomes getResponseCode(), b() becomes getOriginalJson(), c() becomes getPurchaseToken(), and e() becomes getSkus().get(0). The mapping must match the siblings exactly, or the presenter receives its arguments in the wrong order. getSkus().get(0) assumes a non-empty list, which probably holds for a delivered purchase but still needs checking. The failure branch and the retry task stay as they are. A test should check that response code zero calls consumePurchase with the JSON, the token and the first SKU in that order. It should also check that any other code hides loading and posts the retry task.